The player tests are slower and noisier than they need to be: one waits an extra fixed pause after its polling loop has already finished, another tears down a second applet with a redundant extra call, and a helper comment is wordy. Trim these so the suite stays lean and readable.

`output(n)` polls until the audio device has `n` lines and the last one has `played` above zero. Its comment says this at more length than the helper needs, so I shorten it to match the loop condition. In the test that waits for `line.played` to reach 55, the loop already polls every 10 ms for up to 300 rounds. After it, there is a fixed `Thread.sleep(100)` before `assertEquals(55, line.played)`. That pause only adds time to every run. Without it, the assertion still fails if the count never reaches 55 or has already gone past it. It does lose the short window in which a late extra unit would show up. I accept that in return for a faster suite.

In the two-applet test, `other.player_close()` is followed by `other.destroy()`. The first applet is only closed, so I close the second the same way. I still need to check that `destroy` releases nothing that later tests rely on being freed. The test should keep pinning that the shared line is still listed while both applets are open.